The geofence search screen imports its search field and scrollable panel under local aliases (SearchField, ScrollableList) that hide the real component names. This makes the code harder to follow and search. Refer to those components by their actual names, with no change in behavior.

GeofenceSearchContent imports app.ui.compose2.stackedPanel as ScrollableList and components.SearchTextField as SearchField, then calls those aliases. Anyone reading the composable, or grepping for SearchTextField or stackedPanel, can't easily tell what is being rendered. The aliases also hint at abstractions that don't exist. Other files are being cleaned up in the same way: redundant kotlin imports are dropped, and realm lookups move to a shared load helper. So this is part of a broader import tidy-up.

I'll drop both aliases and call SearchTextField and stackedPanel directly. The arguments stay as they are: value, onValueChange and modifier for the field, and the weighted modifier plus the JobListContent content for the panel. I'm not adding a wrapper, because that would just bring the indirection back. The one risk is a name clash. I still need to check that nothing else in this file declares or imports a SearchTextField or stackedPanel. A compile check is enough here. No behavioral test is needed beyond confirming the screen still renders and filters the job list.